Resolving an order input fails when an order line arrives without a LineType attribute. Both ORDER_CREATE and ORDER_MODIFY requests for such a line should resolve normally and keep the line's host reference (for example ExtnHostOrderLineReference). Today the resolver breaks partway through instead. The same fragility shows up when the stored order has no will-call list or no OrderLineRelationships element. Missing optional data like this should be treated as empty, not as a failure.

Separately, the "MIX" profile ID, set when the order's profile changes, should apply to BOPIS_S2S orders rather than plain BOPIS orders.

Several places in HDResolveInputAPI assume a value is present and call methods on it directly. In the sales-order-create branch, the line-type check runs "".equals(lineType) first, then lineType.equals("SL") and lineType.equals("SO"). A missing attribute probably comes back as null rather than an empty string, and that would throw. Later, strLineType.equals("") has the same weakness. The fix is to flip those comparisons so the literal is the receiver. The logic stays the same for real values, and a null simply fails to match. That is cheaper and clearer than adding null guards around each use.

The stored-order side has the same problem. In the will-call handling, the if branch already checks dbWillCallListEle for null before importing it, but the else branch calls getChildren() on it without any check. I'll turn that else into an else-if on dbWillCallListEle being non-null, so a stored order without the list just adds nothing. In addInstallRel, getChildElement("OrderLineRelationships") may return null, and getChildren() is called on it right away. I'll make orderLineRelDBItr null in that case, following the null check the will-call code already does on its iterator. I still need to look at where orderLineRelDBItr is used further down, to make sure a null iterator is guarded there and doesn't just move the failure.

The profile change is different in kind. When strOrderProfileID differs from the old one, the code sets strNewOrderProfileID to "MIX" but writes ExtnProfileID only if strOrderType is "BOPIS". It should compare against "BOPIS_S2S" instead, and I'll change only that literal. The test should build a line with the LineType attribute stripped out and run it through ORDER_CREATE with an empty existing order list. It should also run it through ORDER_MODIFY against a stored order. It should assert that the host line reference survives in both cases, and that the modify keeps OrderHeaderKey "OH1".